The IM module leaves JavaScript callers in several bad spots. Setting one listener, or the message options, silently drops whatever listeners and options were set before. Calling addNewMessageListener again makes every new message arrive more than once. When the SDK reports a failure, the page gets no reply. Logged-out users, empty conversation lists and unknown conversation types also get no reply, or act on the wrong conversation. Paging past the end of history starts over from the newest messages. Every call should answer exactly once, with a result or the SDK's error code.

Right now seMessageExtConfig and every listener setter each build a new TIMUserConfig, put their one option or listener on it, and pass it to setUserConfig. That includes seConversationListener, setUserStatusListener, setMessageReceiptListener and setGroupEventListener. Each call replaces the previous config, so registering a group-event listener after a receipt listener loses the receipt listener. Setting options afterwards loses both. I want one TIMUserConfig held by the module, mUserConfig, that every setter adds to and passes on. Separate configs merged at set time would be the other route. But the SDK takes a whole config, so one shared object is simpler. setMessageReceiptListener forces read receipts on, and a later seMessageExtConfig can still turn them off. That is fine, because the latest explicit setting wins.

addNewMessageListener calls addMessageListener with a new listener every time, so each earlier moduleContext keeps firing. I'll keep the last listener in a field. Each call removes it before adding the new one, so messages are reported once through the latest context. On the first call the field is null. I still need to check that removeMessageListener tolerates null.

Many SDK callbacks have empty onError bodies: the message fetch, logout, and the group and send calls further down. The page waits forever. Each one should forward its code through callModuleError. getLoginUser answers only while someone is logged in. It should report 6014, the code the SDK itself gives when not logged in, as ERR_NOT_LOGGED_IN. getConversations calls back only inside the non-empty branch. It should always reply, with an empty list when the SDK has nothing.

setConversation with a type other than 1 or 2 leaves mCurrentConversation and isGroup from the previous call. It still fires onSuccess, so sendText without a type can go to an earlier peer. I'll clear mCurrentConversation in that branch and call onError with ERR_INVALID_PARAMETERS, 6017. The callers' onError already forwards codes once the empty bodies are filled in, so the refusal reaches JS.

In the fetch, an empty page resets lastMessage to null, so the next continue call starts again from the newest messages. That is wrong at the end of history. An empty page should keep the anchor instead. The conversion reads isGroup, which the new-message listener may change while the fetch is pending. The requested type is what matters, so I'll pass type == 2.

Tests should pin down several things. Options set by seMessageExtConfig must be the ones in force, read from getUserConfig after each call. Listeners and options set one after another must all survive: a receipt arrives, the conversation listener still fires, and storage stays off. getLoginUser and getGroupDetailInfo must return 6014 after logout. getConversations must return an empty list for a fresh user. sendText and getMessage without a valid type must return 6017, and the wrong message must not reach the earlier peer.